The documents-backed landscape repository no longer matches the code around it, so the project does not build. The shared landscape helpers already ask whether a shared-storage landscape's document still exists, but the repository offers no such check. It also still uses the old forms of the task type, the active-state hook and the landscape-info loader. I want it brought in line with those APIs so content-URI landscapes can be told apart as present or missing, just like local .yla files.

Today the repository's unnamed companion object holds only `deleteLandscape`, and `accepts` reaches it through `Companion`. `LandscapeFiles` already calls `DocumentsLandscapeRepository.CollectionSaver.hasLocalItem(item)` for content-URI entries. It does the same through `FileLandscapeRepository.LocalCollectionInfoSaver` for local paths, and its new `delete` calls `DocumentsLandscapeRepository.deleteLandscape`. Nothing in this class answers to the first name yet. The file also still imports `ResultTask` from `app.math` instead of `rs.lib.task2`, overrides `isActive` as a property where `ItemSource` now probably expects a function, as the file repository's override suggests, and calls `LandscapeInfoLoader().load` where the loader's method is now `loadLandscapeInfo`.

I'll name the companion `CollectionSaver` rather than add a separate object. That keeps both call styles working: the qualified `CollectionSaver.hasLocalItem` and the unqualified `DocumentsLandscapeRepository.deleteLandscape`. It also matches the file repository's named companion. `accepts` then calls `CollectionSaver.deleteLandscape`. The new `hasLocalItem` treats `landscapeInfo.id` as a document Uri, the same contract `deleteLandscape` documents. It builds a `DocumentFile` with `fromSingleUri`, returns false if none can be made, and otherwise reports `exists()`. A missing `landscapeInfo` fails on `checkNotNull`. That seems right, since `LandscapeFiles` already reads it before branching on `isContentUri()`.

I still need to confirm that `Uri` and `AppContextHolder` resolve in this file, because the rest of the class gets its context from `AppHost.instance.requireContext()`. Other users of the old `Companion` reference, `isActive` as a property, or the `app.math` import probably need a search too. A test should pin three things. `hasLocalItem` is true for an existing document and false once the document is gone. `accepts` still deletes and reports whether the deletion succeeded. `isActive()` follows the storage access state.